In FieldCreatorImpl, the method that adds the lazily created Object[] field and its accessor uses names that say the wrong thing. The created field is held in a variable called `clazz`, though it is a field and not a class. The method visitor is called `mvl`, which breaks from the usual `mv`. Related injector classes are getting descriptive names at the same time. This method should read just as clearly, so that it is plain that it emits a null-checked lazy initialiser for a field. The generated bytecode and behaviour must stay exactly the same.

The method adds the interface to the node if it is missing and creates an Object[] class field through ASMUtils.createClassField. It then emits a public accessor named by interfaceMethod.right with the FIELDS_METHOD_DESC descriptor. That accessor loads the field and jumps past initialisation with IFNONNULL if it is already set. Otherwise it pushes arrayLength with BIPUSH, creates the array with ANEWARRAY of OBJECT_CLASS and stores it. After that it reloads the field and returns it. The logic is fine. The trouble is that the GlobalVar is named `clazz`, which suggests a class reference when it is the backing field, and that the visitor's name `mvl` hints at some other meaning.

I'm renaming `clazz` to `field` and `mvl` to `mv`. That matches the renaming in the injector classes, such as the hookOwner/hookName/hookDesc parameters and isConstructor in place of returnsFlag. The code also suggests a wider cleanup, for example keeping the new array on the stack with DUP_X1 instead of reloading it, or widening the length operand beyond BIPUSH. I'm leaving both alone. The existing comments explain why the reload exists, and changing the emitted instructions would turn a naming cleanup into a behaviour change.

The edge cases stay where they are, and they still matter. BIPUSH takes a signed byte, so a negative arrayLength makes ANEWARRAY throw NegativeArraySizeException at run time. The IFNONNULL jump makes sure an existing array is never replaced. The renames touch only local variable names, so every field reference still uses field.name and field.desc on node.name, exactly as before.

Nothing outside this method refers to these locals, so there are no callers to update. For testing, I'd compare the generated bytecode before and after the rename and expect it to be identical. I'd also apply the patch to a sample class and check three things: the first call to the accessor returns a non-null array of the configured length, a second call returns the same instance, and the class implements the interface.